The registration response router still calls the old factory entry points for building control data from JSON and registration fields from control data. Those factories are being renamed across the codebase, so this file needs to follow, or the build fails. Registration forms must keep being built exactly as they are today.

In two places the router walks a JSON array of controls. It turns each entry into a ControlData through ControlData.FACTORY.fromJson, passing along whatever optJSONObject gives, including null for a missing or non-object entry. It then turns each collected ControlData into a RegistrationField through RegistrationField.FACTORY.fromControl and adds it to the form. The factories now expose parse and create instead, probably as part of the same renaming that touches the other response parsers. So every call here has to move to those names. I'm keeping the argument types and the loop structure as they are, not reworking the parsing at the same time, so that behaviour stays identical.

The one edge case is the null control. The comment says null reaches the parser unchanged, and parse still needs a look to confirm it handles null the way fromJson did. That comment still names fromJson and should probably be updated to match. Both parsing blocks in this file have to change together; missing one leaves the file unbuildable. A test should feed a registration response containing controls, including a non-object entry. It should check that the form gets the same fields, in the same order, as before.